The swipe-to-delete drawing code in BookmarkedPost's bookmarked list uses a local variable called destacInit for the rectangle where the delete icon is drawn. The name is unclear and says nothing about what it holds, which makes the swipe-right and swipe-left branches harder to read and maintain. The variable should have a name that describes it as the icon's bounds. Drawing behaviour must stay exactly the same.

In the child-draw callback of the swipe helper, each branch fills a background RectF up to the swipe offset dX. It then decodes ic_delete_sweep_white_24dp and builds a second RectF inset by width from the item's edges. On a right swipe that rect is measured from getLeft(); on a left swipe it is measured from getRight(). The bitmap is then drawn into it. That second rect is named destacInit in both branches. The name is unclear and does not say that it is the destination bounds of the delete icon, so anyone reading the code has to work out its purpose from how it is used.

I'll rename it iconRect in both branches and update the drawBitmap calls to match. The coordinates, paint and bitmap stay as they are, so nothing on screen should change. Each branch declares its own local, so the same name in both does not clash. I'm not touching the repeated decodeResource call or the duplicated branch logic, because that would be a behavioural refactor outside this cleanup. A compile check plus a manual swipe in both directions, confirming the icon still lands in the same spot, is enough verification.